The settings UI tests each reach the app's default SharedPreferences in their own way. Some build it inline from a context, package name and Context.MODE_PRIVATE, and others keep a private copy of the same lookup. The parameter-set test does this too, and its wait for the main screen's data page to redraw gives no description. If that wait times out, the failure does not say what was awaited. The tests should share one way of reading preferences, and every wait should say what it is waiting for.

In ParameterSetActivityTest, after the S/P value is entered and back is pressed, the test reads the saved values with screen.getSharedPreferences(screen.getPackageName(), Context.MODE_PRIVATE). It then checks Parameter_setting_one, Parameter_setting_one_int and e1. Later it calls waitFor with only a condition, polling until the Emes entry on the main data page changes. The same preferences lookup is spelled out inline in AreaSetActivityTest and DeviceAccountTest, and as private prefs() helpers in AccountTest and SystemSettingActivityTest.

I'll use a single prefs() from SettingsScreens in all of these tests, so the package-name and mode details live in one place. That helper probably resolves against the application context rather than the activity. This should not matter here, because the activity and the application share the package's default file. Here I import prefs statically, drop the now-unused Context import and keep SharedPreferences, since sp1 is still typed with it.

For the wait I'll pass a label, "the redrawn data page", to the waitFor overload that takes a description. One other test already uses that form: DeviceAccountTest calls CloudTests.waitFor with "the unbind". I'm assuming the labelled overload exists in SettingsScreens; that still needs a look. The test's meaning doesn't change: the same keys and values are asserted, and the E(EVE) and Emes checks stay as they are. What the tests should pin down is unchanged, namely that the parameter values persist and that the main page recomputes E(EVE) as 250·(2/sp)^0.8.